Screens that read the stored feature states back after login find no values. They ask StudentScores for names like feedbackFlag, hideVideo, referralFlag or scheduledOnly, but the class only holds numerically keyed fields such as score1006. The class also imports SerializedName from the wrong package. Readers should get the stored states under the names they use, without changing the stored format.

Today StudentScores is a Serializable holder whose fields are bound to numeric JSON keys through SerializedName. The class imports that annotation from a bare annotations package instead of Gson's com.google.gson.annotations. The callers, probably through the session reader that deserializes featuresData.txt, expect named properties. So I add the named properties as transient fields, which keeps them out of the serialized form and the stored bytes unchanged. I fill them in a private readObject after defaultReadObject, so every deserialization sets them from the keyed fields. I prefer this to renaming the keyed fields, because the numeric SerializedName bindings have to stay as they are. I also prefer it to getters, because readers access the names as fields.

The mapping is only partly certain. Feedback (1006), schedule (1009), hidden video (1010), completion (1013) and referral (1036) follow from what the readers do. The other codes go to the remaining roles without such evidence, and the class comment should say so honestly. level and onListLoaded have no code and stay null. Some roles share one code; for example, scheduledOnly, useSchedule and scheduleFilter all read score1009. An object built fresh from Gson instead of Java deserialization leaves every transient name null. A test should write a StudentScores with distinct keyed values, read it back with ObjectInputStream, and check each alias, including that level and onListLoaded stay null.